On the different-insurance-provider page, the courses (such as "Sleep basics" and "Stress relief") should sit side by side in a horizontal carousel, not stacked. The page test checks only that their texts appear, so a layout that stacks them would still pass unnoticed.

The test in DifferentInsuranceProviderFragmentTest waits with idleUntil until the page's shown texts include the expected texts plus "Sleep basics" and "Stress relief". It then checks that the hotline view is shown and clicks it. Nothing checks how the course cards are arranged, so the carousel requirement is not enforced. I want to take the first two children of the view with id `exercises` and assert that the second starts at or beyond the right edge of the first, and that both share the same top.

I check positions rather than a LinearLayout orientation or a particular container class. That way the assertion holds whether the container is a horizontal LinearLayout or a RecyclerView. It relies on `exercises` being the direct parent of the cards. If it were a HorizontalScrollView wrapping an inner row, getChildAt(1) would be null and the test would crash, so that layout still needs a look. Running the check after the idleUntil wait means layout has probably completed and the children have real bounds. Requiring equal tops is strict, but the cards in one row should line up exactly.